The device and tree mappers and predicates still cast through a local TreeNode2 node type, which lives in several different packages. The tree entities and providers are meant to use the adapter library's node base class directly. Every element that passes through these mappers and predicates should be typed and cast against that one shared base.

Right now DeviceItemMapper.apply casts its argument to TreeNode2, imported from p0, and then to DeviceItem. The sibling classes do the same, but TreeNode2 is imported from p0, tree, node or treenode depending on the file. That spread is the problem. Entities like ElecLabelItem and LeafItem are moving to extend BaseNode from com.chad.library.adapter.base.entity.node. The providers' convert signature is moving to BaseNode too. These mappers should therefore cast through BaseNode.

Behaviour does not change beyond the type. Anything that is not a DeviceItem still throws ClassCastException, and I update the Javadoc to name BaseNode. A plain import swap keeps this edit small; I'm not switching to generics. Every leftover reference to TreeNode2 across the project still needs a look so nothing mixes the two types. A test should check that a DeviceItem maps to itself and that an object of another type still throws ClassCastException.